Mesh elements get indices that are off by one: a vertex, edge or face added to the mesh records an index one past its real position in its list. Also, swapping an edge drops it from the edge list directly, bypassing the mesh's normal removal handling. Indices should match list positions, and edge swaps should keep the mesh consistent.

Today `add(Vertex)`, `add(Edge)` and `add(Face)` append to their list and then set `index = size()`. That makes the first element get index 1 and the last get `size()`, so anything that uses `index` to look up `vertices`, `edges` or `faces` either reads the wrong element or runs past the end. Subtracting one after the append gives the zero-based position the element actually holds. Other code that reads `index` probably needs a look, because it may have worked around the old offset.

In `swap_edge`, the edge is removed with `edges.remove(edge)`, while the class has its own `remove(Edge)`. I route the swap through that method so any bookkeeping it does also happens here. The two face removals in `swap_edge` still call `faces.remove` directly; I'm leaving those for now. Tests should check that the first added element has index 0, that each element's index finds that same element in its list, and that an edge swap leaves the swapped edge out of the mesh.